The frame callback in FrameTimer is hard to follow because its local values are named j, j2 and j3, so a reader cannot tell at a glance what each one holds. Give them descriptive names so the frame-interval logic is easy to check. Behaviour must stay exactly the same.

In doFrame, once the atomicBoolean check passes, the code reads FrameMetrics.lastFrameNanos into j and starts j2 at 0. If j is nonzero, it computes j3 as the nanosecond difference divided by 1000000. It copies j3 into j2 only when j3 is non-negative, then passes j2 to FrameMetrics.recordSample. Either way it stores frameTimeNanos as the new last timestamp. The logic is right, but the single-letter names hide that j is the previous frame's timestamp, j3 is the raw elapsed milliseconds and j2 is the value that gets recorded.

I only rename them, to lastFrameNanos, elapsedMs and frameMs. I keep the structure as it is, including the separate clamp step, rather than folding it into a max call, so the change stays a pure rename. One thing to watch: lastFrameNanos now shadows the field name, but the field is always reached through FrameMetrics, so there is no clash. No other code changes. Existing tests should still pass: the first frame records nothing, and a backwards timestamp records 0.